Tests built on the shared backend base class start real app activities, and those activities replace the process-wide default uncaught exception handler with one that ends the process. That handler outlives the test, so a stray exception in a later test could kill the test JVM. Each test should leave the JVM's original handler in place.

Right now BackendTestBase starts the StandInServer and initializes Firebase in startBackend, then stopBackend only stops the server. Launching an activity through Robolectric makes it install its crash handler with Thread.setDefaultUncaughtExceptionHandler, which is static for the whole process, so that handler carries over into every later test. Some new test classes probably do their own save and restore, but the base class is the common spot, and any subclass that forgets would leak the handler.

I'll read the default handler at the start of startBackend, before anything can launch an activity, and keep it in a private field. At the end of stopBackend, after the server stops, I'll put it back. Subclass @Before methods run after the base class's, so the value I capture is still the JVM's own handler. If the JVM has none, the saved value is null, and setting null back correctly restores that state. A good test runs an activity under the base class and then checks that the default handler equals the one held before the test began.